The favorites list fragment no longer builds against the reorganized app-wide ad/state manager and shared helpers. The manager's fields for the current unit, the "favorites need reloading" flag and the user-type check have new names. The request-parameter helpers have moved out of the request class into a standalone utility. The video item click listener has been replaced by a general dispatcher. The video-book endpoint has also moved to a new host. The fragment needs to follow these moves so it compiles again and keeps loading, caching and opening favorites as it does now.

Right now favoriteList captures MainApp.adManager.unitInfo once, when the fragment is created. In onViewCreated it reloads whenever m_videolist is null or empty, or adManager.needsRefresh is set. A reload resets StudyingPage to 1 and builds a funcid 105 request through ApiRequest.AppUtils.singletonMap and putIntAndPair, with bookid, pageindex "0" and pagesize "0". It signs the request, sets mode 1 and posts to the videobook URL. onJsonResult fills m_videolist, and each item's UserType is 102 if ads are blocked or 101 if a manager flag is true. It then clears needsRefresh and binds the list with VideoItemClickListener using code 28.

The need is purely structural. The manager's members have been renamed: the current unit is now currentUnit, the reload flag is favoritesChanged, and the flag that yields UserType 101 is nightMode. The parameter helpers now live in app.listeners.AppUtils instead of being nested in ApiRequest. The click handling class is adapter.ItemClickDispatcher. The endpoint's host has changed too. Until every reference moves, this fragment doesn't compile. findVideo is being updated the same way, with the same field for UserType, so the two lists keep deriving that value identically. The name nightMode is unclear for what it gates here, but I'm not changing the condition, only which field it reads.

I'm going to do a direct, mechanical rename rather than add forwarding accessors on the manager or keep a nested alias in ApiRequest. Other fragments are being moved to the new names at the same time. A shim would leave two spellings for the same state, and old and new callers could drift apart. I'm keeping the logic exactly as it is. That covers the three-way reload condition, resetting StudyingPage before the request, putting every parameter before signRequest, mode 1, and codes 3 and 28 for the binder and listener. The Javadoc and comments that name the manager field or the flag get updated so they still describe the code accurately.

One thing to watch is that unitInfo is final and read once. If the manager's currentUnit later changes, this fragment won't see it, and the comment already says so. Another is that favoritesChanged is cleared only when the list exists and both page numbers are positive. It is cleared even if the page held no items, and otherwise it stays set, so the next view reloads. Meanwhile DtWordOnline and WordvideoList are moving from adManager.currentUnit to adManager.lastUnit. So the name currentUnit now refers to what this fragment used to call unitInfo. I need to make sure this fragment binds to the same unit as findVideo and not the one the word fragments use. That mapping probably holds, but I'll confirm it against the manager's declarations.

Beyond this file, every other user of ApiRequest.AppUtils, needsRefresh, isPremium, unitInfo on the manager and VideoItemClickListener still needs a look. Anywhere favorites are changed should now set favoritesChanged, or this list won't refresh after adding or removing an entry. ItemClickDispatcher has to keep handling code 28 the way the old listener did.

For testing, I'd check three things. First, a reload builds a request map with funcid 105, the bookid, pageindex 0 and pagesize 0, and sends it to the new host. Second, UserType comes out as 102, 101 or the default under the matching flag states. Third, favoritesChanged is cleared after a valid response and stays set when the page numbers are not positive. A final check is that tapping a row dispatches with code 28.